The payments listing screen, which opens from a student's payments tab to show all the instalments of one group (due, upcoming or paid), draws each row without its status. The badge shows nothing and is not coloured, and an inactive instalment looks the same as an active one. The tab's own rows already show this. The listing should match it: each row shows the group's status in that status's colour, and an inactive instalment carries an "Inactive" label. Without that, the longer list reads differently from the tab.

The row binder in PaymentsListingActivity already fills the name, the amount and the date. It picks a receipt date or a due date from `paid`. It never touches `tv_instalment_status` or `tv_inactive_label`, so they keep whatever the layout defaults are. The tab's InstalmentViewHolder fills both, so the two screens disagree. I'll mirror that holder here rather than reuse it. Its binding probably depends on the tab's own context, so I should check that before deciding whether it can be shared later.

The status depends on the group, not on each instalment. I'll read it from the `param_instalments` extra the activity was started with. "due" maps to `R.string.unpaid` in #FF4058, "upcoming" maps to `upcoming_caps` in #F5A623, and anything else falls back to `paid_caps` in #34C176. I'll apply the colour by tinting the badge's background through `ViewUtils.tintDrawable`, which keeps the shape from the layout. The inactive label shows unless `isActive` equals `AppConstants.YesNo.YES.value`. That means an unexpected or missing value counts as inactive, which errs toward showing the label. I should confirm these colours and strings match the tab's holder exactly. One thing to check is whether tinting a shared drawable affects other rows; a mutate may be needed.

The test should build the tab with an inactive instalment, using the new `active` parameter in the test helper, and with paid instalments alongside it. It should open the listing for each group and assert that the status text is right, the inactive label is visible only where `isActive` isn't 1, and that the label is actually on screen.